When the category list behind these info sections is refreshed or reordered, a row can show the new title while its inner grid still lists the old category's items. Tapping its "more" button then opens the old category too. A row should always match the category now at its position, both in the grid it shows and in where "more" leads, while still reusing the cached view when nothing has changed. The sibling list adapters have the same problem and should behave the same way.

Right now getView keeps a HashMap, lmap, of row views keyed by position. It inflates content_info only when lmap has no entry for that position. That first build is the only place the "more" ItemClickListener and the nested SimpleInfoAdapter are bound, and both capture the model that sat at that position at the time. On every later call the cached view comes back and only titleTextView is updated. If cates changes under the adapter, the title follows the new model but the grid and the click target stay with the old one.

The fix is to remember in the ViewHolder which model a row was built for. If the cached view's holder holds a different model, the row gets rebuilt. I compare by reference because the question is "is this the same object I bound", and the model classes probably don't define equals. A refreshed list made of new instances will therefore rebuild every row, which costs a little but gives correct output. Another option is to rebind the listener and grid adapter on every call. That throws away the caching the map exists for and builds a new SimpleInfoAdapter on each scroll. Rebuilding only on a mismatch keeps the cheap path when nothing has changed. The rebuilt view replaces the old one in lmap, and the holder's model is set before the tag is stored.

SimpleCategoryAdapter and SimpleSpecialAdapter copy the same pattern, so they need the same check and field. A test should swap two models in the list, call getView again, and check that the grid's adapter holds the new model's items and that "more" fires for the new model. It should also check that an unchanged model returns the very same cached view.